In the cache list screen, the download counter text is updated in three places: when the selection is cleared, when downloads are submitted, and when the selection changes. Each place first stores the formatted message in a throwaway local before handing it to the text view. This is noise in an already long fragment. Tidy these spots without changing what the user sees.

In all three spots the code formats R.string.text_download_msg with two values and puts the result in a local named str. The first two pass 0 and 0: one sits in the clear-selection branch before the adapter is told to uncheck everything, and the other runs when the download list holds at least one item. The third passes nums and length after CacheObjectUtils.getDownloadLength has computed the size of the current list. The local str is used exactly once in each case and then dropped, so it only adds lines. I'll pass the String.format result straight into mDownloadText.setText. The arguments, the resource lookup through getActivity().getResources() and the order of calls all stay the same.

I considered pulling the three calls into one helper that takes the count and the size. It would remove more duplication, but it adds a new name and goes further than this cleanup needs. Inlining keeps each call site self-contained. Nothing in the behaviour changes: a null activity or mDownloadText would fail the same way as before. No other code needs to change. A test, if there is one, should check that the counter still shows the zeroed message after clearing or submitting, and the current nums and length after a change in selection.